The gifting screen ("send food to someone") does not build against the libraries the app uses now. Its view model field is declared as a cart item view holder, so the gifting view model it obtains cannot be stored there. Several calls use helpers or members that no longer exist in that form: the number check, location cache and location search, status bar setup, section header button, grid layout option, spacing provider and back-press hook. Nothing gives other code a way to create the screen with its gifting params and restaurant id. The screen should compile, behave as intended, and be openable from elsewhere.

The fragment fetches its view model through ViewModelProvider with a GiftingViewModelFactory and asks for GiftingViewModel::class.java, but the field it assigns to is typed BaseCartItemViewHolder. That cannot compile, and nothing that reads viewModel later could reach the gifting LiveData. The new GiftingViewModel exposes items, header, bottom button, overlay, page result and error events, and the new FooterClickListener takes a GiftingFragment and watches a ButtonData. So the field has to be GiftingViewModel?. Once that import of BaseCartItemViewHolder is unused, I drop it.

The rest of the file calls APIs in shapes the project does not offer. LocationCacheManager is used through getCurrentLocation() and getLocationProvider(), whereas the accessor I build against is getInstance(). Reading the cached location becomes getInstance().location, storing the picked address becomes getInstance().setLocation with the same LocationSearchSource.GIFTING.source, and opening location search becomes startSearchForResult with the same cartData and request code 111. The neighbouring awards fragment is moving to app.location.LocationCacheManager, app.ui.util2.StatusBarUtils and app.ui.rv.SpacingDecoration in the same pass, which makes me reasonably confident these are the current entry points. The same goes for StatusBarUtils.setLightStatusBar, the numeric check on ListUtils, EditionProgressItem from app.ui.items, and CrystalSpacingConfigurationProviderV2 in place of the instructions spacing provider. The two dimension arguments and the adapter keep their order. The fragment override also changes from consumesBackPress to onBackPressed, still returning false, so the host keeps handling back.

Some fixes affect behaviour, not just names. The layout manager's `O = true` is unclear as written. The property the grid manager actually exposes is recycleChildrenOnDetach, and setting it releases child views when the RecyclerView detaches. SectionHeaderVR's bottom button lives under buttonData, not bottomButton, so the bottom-button click was resolving the wrong member. DialogUtils.showAlertDialog wants a non-null Context, so frag.context becomes frag.requireContext().

I keep that last change narrow on purpose. requireContext throws if the fragment is detached. I need to check that the alert path only runs from a click action while the fragment is attached. The location-search branch already filters out finishing or destroyed activities, but the alert branch has no such guard. I could guard with context?.let instead. If that path can run after detach, though, a silent skip would hide the problem rather than fix it, so I will confirm the call sites first.

isAddressChanged keeps its contract. It returns false when the id is null or not numeric, and true when no location is cached or the cached addressId differs from the parsed id. One thing to look at is whether ListUtils.isNumeric bounds the length, because toInt on a very long digit string would throw. Separately, I add a companion newInstance(extras: Bundle?) that builds the fragment with the screen's extras (gifting_params, res_id) as arguments. The host activity and any other opener need one agreed way to create it, and I will point them at it.

Tests should cover isAddressChanged with a null id, a non-numeric id, no cached location, a matching id and a different id. They should check that newInstance carries the bundle through as arguments and that onBackPressed returns false. They should also confirm a bottom-button tap dispatches the click action found under buttonData, and that after recreation the fragment gets the same fragment-scoped GiftingViewModel instance.